Composable content in PrivacyOptionsContent, and in several other screens, is wrapped by calling `ComposableLambdaKt.b`, a single-letter entry point whose meaning is unclear. These wrappers should use the runtime's named `composableLambda` function, with the same keys and content, so the code reads and builds cleanly against the Compose runtime.

Right now PrivacyOptionsContent builds its layout content by passing the key 1200550679, an `EmailSmsConsentContent` instance and `currentComposer` to `ComposableLambdaKt.b`, with the composer last. The same pattern appears in the order history, order details, view-all, pager, rewards, streak, nav and parsing helpers. The opaque `b` name hides what the call does, and it probably doesn't resolve against the public runtime API. I'll switch the import to `androidx.compose.runtime.internal.composableLambda` and call it in its own argument order: composer, key, tracked flag, block.

Each call site keeps its key exactly as it is, and the lambda object and constructor arguments stay untouched, so group identity in the slot table shouldn't shift. I pass `true` for tracked everywhere. The old call had no such argument, so I'm assuming tracked behaviour, which is likely what it did. Every other file using `ComposableLambdaKt` still needs the same treatment. A UI test should check that the email/SMS consent content still renders and recomposes when its state changes.